The favorite-points screen still calls the old names for the shared API base-URL field, the favourites endpoint constant and the HttpClient error check. The rest of the project is moving to new names for these members, so the screen falls out of step and may stop compiling. Its favourites request and its error handling should keep working as they do now, with the same parameters and the same network-failure toast.

FavoritePointActivity builds a POST GsonRequest for PageChapterBean. It takes the URL from ApiUrls.baseUrl plus ApiUrls.collectChapterUrl and sends "page" and "uid". In the error listener it calls HttpClient.isErrorHandled(error) and shows the "获取信息失败,请检查网络!" toast when that returns false. Across the project the same references are moving in step. The base URL becomes ApiUrls.a, HttpClient's request helpers and its error check take new names, and EventBus uses register/unregister. This class has to follow, or it breaks against the updated ApiUrls and HttpClient. I point the request at ApiUrls.a plus ApiUrls.testItemsUserCollectUrl and call HttpClient.handleError. I keep the same negation, so the toast still appears only for errors the helper does not handle. Why the base field is called just "a" is unclear, but it matches every other call site.

I also move the ActivityNavigator import below the http imports, the same way the other files do, so the import blocks stay uniform. I still need to check that testItemsUserCollectUrl resolves to the same endpoint collectChapterUrl did. If it points somewhere else, the response shape for PageChapterBean could change. A test should confirm that the request goes to the expected URL with the page and uid parameters unchanged, and that the toast fires only when handleError returns false.